Our code builds request maps through a home-grown `MapBuilder` helper. It has many near-duplicate entry points (`emptyMap`, `hashMap`, `build`, `buildHashMap`, `hashMapOfPairs`, `singletonMap`, `of`, `mapOf`). Kotlin's standard library already covers all of these, so the helper is redundant and makes call sites harder to read. Every call site, starting with the homepage presenter, should use the standard map builders instead, and the request bodies should stay the same.

In `HomepagePresenter`, `bffUserFinancialProfileQueryApi` serializes `MapBuilder.emptyMap()` to JSON as an empty body. `fundCheckDepositStatusApi` builds its parameters with `MapBuilder.hashMap(Pair("userToken", ...))`. I'll switch these to `mapOf<String, Any>()` and `hashMapOf(Pair(...))`, then drop the import. I'm choosing the stdlib functions whose type matches the intent. The deposit-status map stays a HashMap, because whatever receives it after GsonUtil may expect a mutable map. The empty body only needs to serialize to an empty JSON object, so an immutable `mapOf` is fine there. I still need to check that GsonUtil serializes Kotlin's empty map as an empty object. The explicit type arguments are there so inference doesn't end up with `Map<Nothing, Nothing>`.

The same swap is needed everywhere else `MapBuilder` is imported. That includes the main presenter, the funds activity, view models, request-param data classes and the TFA prompt. Each variant should map to the closest stdlib equivalent, and each orphaned import comes out. If a receiver declares an explicit `HashMap<String, Any>`, it needs `hashMapOf`, not `mapOf`. For tests, I'd check that the serialized JSON bodies still have the same keys and values, for example an empty object and a `userToken` entry. Key order doesn't matter, because hash maps never fixed it anyway.